On the brand and model pages of the add-remote wizard, the IR library's long lists come in whatever order the library returns them and cannot be jumped through. Users should get alphabetical lists with a letter index for fast scrolling, so they can find a brand or model quickly.

Today RoomListPageFrg.showNames takes a plain List<String>, wraps it in a simple_list_item_1 ArrayAdapter, sets it on mListView, and shows mEmpty when the list is empty. The base class decides the adapter, so a subclass like SortListViewFrg has no way to supply one that indexes its names. I'd rather not put sorting or indexing logic in the base class, because other pages share it and probably don't want an index. So I'm adding a showNames overload that takes an ArrayAdapter. The list overload delegates to it. Fast scroll is enabled exactly when the adapter is a SectionIndexer, so plain pages keep it off. Emptiness now comes from adapter.isEmpty().

In SortListViewFrg I'm sorting brands case-insensitively by display name and copying the model list into an ArrayList before sorting it case-insensitively. The indexer has edge cases. Names that are empty need a "#" section. An empty list must return position 0. Section lookups past the end must clamp. Tests should check the sorted order, the section letters, and that fast scroll is enabled only for indexed pages.